The grammar sentences screen titles itself from the selected tag by casting it to the sentence-tag item type. That cast is noise, and it hides a type mismatch that the compiler could catch. The selected tag should already carry its proper type, so the title code can read it directly.

In onResume, GrammarSentencesFragment casts viewModel.selectedTag.element to SentenceTagViewItem? and then reads sentenceTagPair to set the activity title from primaryTagName. The cast is needed because selectedTag's element is probably declared as a looser type. If something of another type were ever stored there, the failure would only show up at runtime. Once selectedTag in the view model is typed to hold SentenceTagViewItem, the fragment can use element?.sentenceTagPair?.let directly. The now-unused import also goes.

The null handling stays the same. A null element or a null sentenceTagPair still skips setActivityTitle through the safe calls. The real work is in the view model's declaration of selectedTag and in whatever code assigns it, which I still need to check so that every assignment passes the right type. A test should confirm that resuming the fragment with a selected tag sets the title to primaryTagName, and that the title is left alone when no tag is selected.